The scan title label in TitleContent does not compile against the real Compose API. It imports StringResources_androidKt from app.bitmap and calls accessors with unclear one-letter names for the text alignment and colour. It should build against standard Compose, still showing the centred white title with 8 dp padding, and read clearly.

TitleContent reads the label through stringResource on StatisticsKeys.INSTANCE.getScanTitle().getResourceId(). It pads the label by 8 dp and passes it to TextKt.Text. The alignment comes from TextAlign.Companion.a(), is boxed with TextAlign.g(...), and the colour is Color.Companion.i(). None of those names belong to the public Compose API, so I cannot tell what they mean from the names alone. The import of StringResources_androidKt from app.bitmap also points at a package that is probably not where Compose keeps it. The sibling files in this same cleanup now import it from androidx.compose.ui.res.

I will drop the app.bitmap import so stringResource resolves to the Compose one. I still need to check that the file imports androidx.compose.ui.res.StringResources_androidKt, and add it if it does not. I will use the named Compose accessors: TextAlign.Companion.getCenter(), TextAlign.boxImpl, and Color.Companion.getWhite(). Every other argument to Text stays as it is, including the 432 changed mask and the 130552 defaults mask, so only label, modifier, colour and alignment stay explicit. A screenshot or UI test should confirm that the scan title renders centred, in white, with 8 dp padding.